WebviewActivity no longer compiles after the shared toolbar base and the app component were reworked. It still imports packages that have moved, calls component factory methods that no longer exist, and overrides a page-label getter function where ToolbarActivity now expects a property. It also uses an analytics call under an outdated name. WebviewActivity needs to build and behave as it did before: the same page label, the same injected dependencies, and the same tracking of navigation that leaves the WebView.

Right now WebviewActivity imports AppComponent, Configuration, the lazy wrapper and the view lookup helper from old packages. In injectComponent it calls createLoginManager, createAppSettings and createRemoteConfig on AppComponentImpl, and it gets connectionStateChecker through ConnectionModule.provideLoginChecker(dataModule). It overrides getPageLabel() as a function. The sibling activities (ProfileDetailsActivity, SecurityActivity, MedicationActivity) are moving to app.inject.AppComponent, component.ComponentProvider and userSessionManager(), and they override pageLabel as a val. So the base class and component API have clearly changed, and this file has to follow them. I keep LazyWrapper and ViewLookup as import aliases (of component.ComponentProvider and androidx.viewbinding.ViewBindings). That way the call sites, like LazyWrapper.wrap, stay as they are. I still need to check that wrap actually exists on ComponentProvider, because the other activities call provide or of.

For injection I switch to userSessionManager(), sessionHolder() and remoteConfigReader(). connectionStateChecker now comes from interceptorProvider.get(). I should confirm that what it returns really is a ConnectionStateChecker, since the ConnectionModule import goes away with this. pageLabel becomes a property with a getter that keeps the same logic. It joins "WebView" with the url when the url is non-empty, so a null or empty url still gives just "WebView". The analytics call becomes trackValueEvent with the same category, action and url arguments. A test should check the page label for a null url, an empty url and a real url. It should also check that external navigation fires one PAGEVIEW event with the new url before the ACTION_VIEW intent is launched.